The view-binding code in UpdateItemHolder, and in the related update/comment detail screens, casts every findViewById result explicitly, for example `(TextView) view.findViewById(...)`. These casts add noise, and the build or lint may flag them as redundant. The wanted outcome is view lookups that rely on the generic return type of findViewById and drop the casts, so the binding code reads cleanly and matches across these screens. Behaviour should not change: each field still binds to the same view id with the same type.

Right now the holder's binding method assigns avatar, markView, reasonText, diggLayout, usernameText, verifiedText, verifiedImage, nameInnerLayout, actionDescText, timeText, deviceText, reportButton, contentText and viewAllButton by wrapping each findViewById call in an explicit cast. All are parenthesised twice, like `((TextView) view.findViewById(...))`. Fields typed as plain View, such as root, nameLayout, deviceLayout, contentLayout and marginStub, already take the raw call. With findViewById generic (`<T extends View> T`), the compiler infers T from the field being assigned, so every cast is redundant and only adds clutter.

The fix is to drop the casts and let inference do the work. I'm not adding a binding helper or switching to view binding, because that would be a larger change than this cleanup calls for. One thing to check first is that this holder's fields are declared with the exact types the old casts used: AsyncImageView, DiggLayout, PriorityLinearLayout, EllipsisTextView, and so on. If a field were declared wider than its cast, inference would still compile, but later code might depend on the narrower type. Runtime behaviour is the same either way. An unchecked generic cast still fails with ClassCastException at the point of assignment if the layout holds the wrong view type, just as the explicit cast did, and a missing id still yields null. So the diggLayout.setDiggAnimationView call right after is unaffected.

The same cleanup goes into UpdateDetailFragment, CommentDetailFragment and CommentDetailListAdapter, and probably into further files, so the style stays consistent. Local variables such as `TextView updateSectionTitle` and `DiggLayout diggLayout` infer from their declared type too. No new test is strictly needed. The existing UI tests that inflate these layouts and bind the holders should keep passing, and a compile check confirms that inference resolves every field.